The OTA task check is named isUpToDate, but it returns true when the task's content is out of date and work must run. The name says the opposite of what it means, so readers and implementers misread it. It should read as "needs an update".

OtaTask.run calls doWork when isUpToDate returns true and skipWork otherwise, and its own doc says it reports whether the content must be brought up to date. So the name is inverted. OtaUpdateTask returns whether the checked document changed. GOPTPreloadTask starts from super's answer as configChanged and, when that is true, clears its flag so another preload is asked for. Each override gets the semantics right and the name wrong. I rename rather than negate the return value, since negating would mean flipping every override and the run logic for no behavioural gain.

The rename has to reach every place at once: the abstract declaration, run, the KDoc link to [needsUpdate], OtaUpdateTask, GOPTPreloadTask including its super call, and the comment there that names the method. Other OtaTask subclasses probably exist and still need a look. Behaviour stays the same, so existing tests should pass once they use the new name.